XmlUtils currently serializes and deserializes through the in-house lib.xml.serialization library. The project wants to rely on the standard Simple XML framework, so XmlUtils has to use it instead. Incoming XML that contains elements not mapped in the target class should still deserialize rather than fail.

Today XmlUtils holds a singleton with an mSerializer field typed as ObjectXmlSerializer and backed by DefaultXmlSerializer. deserialize(type, xml) hands both arguments straight to mSerializer.read. I want to swap the field for Simple XML's Serializer, backed by a Persister, and keep the public shape of XmlUtils the same so callers don't notice. The Writer import stays in use, so the serialize path probably maps onto Persister.write(Object, Writer) without changes, though I still need to check that.

The real difference is in reading. Persister.read(type, xml) runs in strict mode and throws on any element or attribute the class doesn't declare. The old read apparently tolerated that, and server payloads may carry extra fields. So I'll call read(type, xml, false) to turn strict mode off. That also means the model classes must be annotated for Simple XML (@Root, @Element), and those changes go in other files. A test should deserialize XML that contains an unknown element into an annotated class and check that the known fields are populated.